A few places in the Results and Assessments tabs lose or misreport data. Copying group feedback to a student who already has their own mark is not flagged when the source student has no mark, so the student's mark can be wiped without warning. Clearing the cohort while a task row is selected in the grades entry leaves a stale student behind. Text and property fields cleared with no value still report a value. Pressing Escape while editing a feedback option's text still saves the typed text. Each case should behave as a user expects, and tests should cover them.

I start with group feedback. In GroupFeedbackEntryTableModelRow the mark comparison runs only when both results have a non-null mark. A copy writes the other student's result over this one, though. If this student has 25 and the source has no mark, nothing is reported and the copy quietly replaces 25 with nothing. The check should depend only on this student's own mark being present. I build the message so that a missing source mark comes out as "null" and not as a NullPointerException from calling toString on it. While I'm in that method, a differing nonsubmission flag only appends a message today. It should also make the copy unsafe. To test this, I clear Alice's mark on the paper task, build a row for Bob against Alice's grades entry, and assert the text contains the red, bolded 25 against a bold null.

Next is the grades entry after the cohort disappears. I select the first row of the entry's table, set the cohort to null, and update the view again. The FxGradesEntry should then hold no student. My guess is that a selection listener or the earlier state keeps the old StudentType around, so I have to trace where the student is assigned and make sure a missing cohort clears it. I also notice that FxStudentListViewerResults, when it falls back to the first student, sets the current assessment index to 0 and not the student index. That is clearly a slip, so I fix it too.

The three string views, FxStringPropertyView, FxStringTextView and FxScrollableStringTextView, should hand back null from getValue after updateView(null). Probably they currently keep the previous text, or turn null into an empty string. Either way, a caller cannot tell "no value" from a real one, and an empty string could end up written to the scheme. The test builds each view with a starting value, clears it, and asserts null for all three.

The Escape case matters most to users because it silently changes data. Both feedback tables edit through a TextArea in the second column. Typing and then pressing Escape still ends up writing to the FeedbackType. The likely cause is that the text is pushed on change or on the edit ending, without checking whether the edit was cancelled. Cancel has to leave the model untouched. Because the Assessments tab's FxFeedbackOptionsTable and the Results tab's FxAdditionalFeedbackEntryTable each have their own cell, I check both, and I use one shared helper so the two tables are exercised the same way.

That helper puts the table on a real stage so the cells exist. It finds the column-1 cell at index 0 and starts editing. It sets text in the TextArea the cell exposes as its graphic and fires a KEY_PRESSED Escape at it. The assertion is that the option's feedback is still "Clear structure" after each table. The message names the tab, so a failure says which one.

Elsewhere I need to look at the related fixes in the same area: the overview year when the cohort is null, progress cleanup after an unreadable workbook, the mail buttons' enabled state, and the covering-note value. They have their own tests in other suites. Here I keep to what the list tabs show.